Every game-level test class (companion sync, companion save, loot, soul items, start-up and others) repeats the same boilerplate: a temporary save folder, a static server field, and hooks that start the integrated server before the class and stop it afterwards. The copies can drift apart. Each test class should still play on its own fresh server, started the way the host starts the game, but that setup should be defined once and shared.

Today CompanionSyncTest has its own @TempDir saveDir and static server, starts the server in a @BeforeAll start() through GameStart.startServer(saveDir), and in its @AfterAll stop() disconnects the client and then stops the server. EssenceLootTest, CompanionSaveTest, StartTest, SoulItemTest and CompanionTest carry near-identical copies. I want one abstract base class in the root package that holds the protected static saveDir and server and the start and stop hooks. Each test class extends it and keeps only its own extra setup. A JUnit extension would also work, but then the tests could no longer read the server as a plain static field, and they use server throughout.

CompanionSyncTest is the subtle one because it has teardown of its own. It must still call client.disconnect() before the server stops. JUnit runs a subclass's @AfterAll methods before the superclass's, so keeping stop() with only the disconnect keeps that order. The hook names matter. If the subclass's static method had the same name as the base's, it would hide it and the server would never stop, so the base uses startServer and stopServer. The inherited @TempDir static field should still give each class its own folder. The existing tests should pass unchanged and still get a fresh world per class. I should check that no remaining class still declares its own server or saveDir field, since that would shadow the shared one.